The field names in the photo viewer fragment tell you nothing about what they hold. `listView` sounds like an Android ListView widget, but it is really a list of photo views. `stringArrayList` only names its type, when it actually holds the image URLs passed in through the bundle. The names should say what each collection contains. Behaviour must not change at all. This is part of a wider naming cleanup across the fragments.

Right now `initNewView` reads a string list from the arguments bundle under the key "list" and the start index under "num". For each string it builds a `PhotoView` and loads it with Glide. It also sets a click listener that finishes the activity. Each view goes into `listView`, which then feeds a `ViewPagerAdapter` on the `HackyViewPager`. The logic is fine. The problem is the names. `listView` reads like a widget reference, and `stringArrayList` only says what type it is. I'll rename them to `photoViews` and `imageUrls`, since each string is passed directly to Glide's `load`.

This is purely a rename of private fields, so nothing outside the class can depend on them. I still need to update every reference inside the fragment: the bundle assignment, the re-initialisation, the loop bound, the `load` call, the `add` call and the adapter construction. The bundle key "list" stays as it is, because callers building the arguments probably depend on it. Renaming the key would turn a cosmetic change into one that affects behaviour. I'm also leaving the existing null handling as it is, which guards only a null bundle and not the case where the bundle has no list, since changing that is outside a rename. No new test is needed. A successful build and a quick check that the pager still opens on the right image and closes on tap should be enough.